Several adapters and views pass bare numbers such as 0 and 8 to setVisibility. Comments have to explain what those numbers mean, and readers must remember the mapping. Visibility calls should use the named View constants so the code explains itself and stays easy to maintain.

In DeviceProfileAdapter's row binding, the selected tick is set to 0 or 8 depending on info.isSelected(). The warning view gets 8 when str is null, 0 otherwise, and 8 when there is no issue type. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll swap the literals for View.VISIBLE and View.GONE, which have those same values, so behaviour does not change. I'll trim the comment to its useful part: both branches are set because rows are recycled. I won't add a helper or a local alias, because the framework constants already name these values clearly.

The same literal pattern appears in other adapters and fragments. One of them uses 4, which should become View.INVISIBLE. I'll update those too, along with the comments that decode the numbers. Each file needs View imported, which probably already holds here since View is used. No new test is needed beyond checking that visibility on bind is unchanged for selected and unselected rows and for a null or non-null warning.